Two things are lost when a model is built. A pool declared with a size, such as `pool [2] res_r rp;`, ends up with only one object. And a fixed-size `array<int,3>` field carries no size at all. As a result, two actions running in parallel can't take different resources from a pool of two. Writing to an element of a sized array in exec post_solve can't work either. Both should behave as declared: the pool should offer as many objects as its size, and the array should have its declared length. The scenario tests should show both.

Today RfWalker starts a pool field with a bare DataType built only from the type's text. Nothing looks at the bracket that may follow the type, so `pool [2] res_r rp` turns into an ordinary single-object pool. In the collection branch, the walker gives an array its element type through setItemDataType with CollectionKind.ARRAY, but the second child of the `#(array data_type size)` node, the size, is never read. The collection type is created without a dimension, so anything indexing `arr[2]` has no length to work with.

The DataType already has a way to carry a size, setArrayDim. It takes the size's text, its AST and a compiled expression, as the other sized declarations probably do. Reusing it is the obvious route. The alternative would be to keep a separate count on the field or the collection type, and that would mean teaching the solver a second place to look. For the text, I prefer the node's "text" meta and fall back to getText(), so a size written as an expression keeps its source form. The expression comes from c2_expression on the size node.

The size may not be constant, or c2_expression may throw a RecognitionException. In that case I don't want the whole walk to fail. I catch the exception and leave the type as it would have been before: the array gets no dimension, and the pool keeps one object. For lists nothing changes, since they have no size child. For pools I only look for a size when the type's next sibling is an LBRACK, and the size is that bracket's first child. Unsized pools still take exactly the path they take now.

Whether the solver and the resource allocator actually honour a pool's dimension when they hand out instance_id values still needs a look. The same goes for whether post_solve assignment into an indexed fixed array reaches the field instance's element. The test will show whether either of them needs more work.

For the tests I extend SolverScenarioTest in two places. In the value scenario, the entry action gains `array<int,3> arr` and an exec post_solve that sets `arr[2] = n`. The check is that element 2 of arr equals the solved n, which only works if the array really has three elements. In the producer and override scenario, I add an empty resource res_r, a `pool [2] res_r rp` bound to all, and two actions, one locking and one sharing res_r. Both run in a parallel block at the end of the entry activity. A lock and a share of the same resource can't overlap in time, so with two objects the solver has to give them different instance_id values. The assertion compares the two instance_id fields, and with a single-object pool it would fail or the scenario would not solve. I also update the class comment to mention the resource pool of two.

The existing assertions on n, ids, x·y, the traversal counts and the overrides stay as they are. The new activity items come after `h`, so the traversal order checked for the earlier actions should not move. Any count of all actions in that scenario still needs a check against the two extra ones.